The app crashes on older Android versions. Activity creation fails below API 26 because the audio focus request is built unconditionally, and the service's foreground start uses a call that only exists from API 29. Separately, the one-time News column migration leaves its database helper open on every later launch. The app should start and play on older supported devices without leaking that helper.

The field `audioFocusRequest` is initialised eagerly with `ApiHelper.createAudioFocusRequestBuilder`. Both that builder and `AudioFocusRequest` are API 26 classes, so constructing `MainActivity` on anything older fails before the activity runs. I want the field to be null below `Build.VERSION_CODES.O` and built as before otherwise. That is less disruptive than making the field lazy or moving it into `onCreate`, because every existing user keeps reading the same final field. The catch is that every `requestAudioFocus` and abandon call site must then branch to the legacy listener-based `AudioManager` methods below O and never touch the null request. I still need to check each of those sites. `ApiHelper.startForeground` needs the same kind of guard: on Q and later it keeps the three-argument overload, and on 26 to 28 it falls back to the two-argument one.

In `AlterNewsNorder`, the `ALTER TABLE` statement is expected to throw on every run after the first. When it throws, `db.close()` is skipped and the helper leaks. Wrapping the exec in its own try/finally closes the helper on both paths, while the outer catch and finally still print the exception and go on to the data update. Tests should cover activity creation below O with a null request, foreground start on API 28 and 29, and running the migration twice with the helper closed each time.